The attendance person detail screen no longer compiles against its calendar header layout. The leave, abnormal, scheduled-work and scheduled-rest day counters in the calendar's centre summary have had their view IDs renamed, so the binding properties this activity writes to no longer exist. The screen needs to build again and keep showing the four styled day counts exactly as before, each a number followed by its label on a new line.

In the block that builds the monthly summary, SVAttendancePersonDetailActivity puts together one SpannableStringBuilder per statistic. Each builder gets a coloured span over the label text ("\n请假(天)", "\n异常(天)", "\n排班(天)", "\n排休(天)"). The result goes into calendarBinding.calendarCenterLeaveDayTv, calendarCenterErrorDayTv, calendarCenterBanDayTv and calendarCenterXiuDayTv. The IDs of those TextViews in the calendar header layout now start with a capital letter. The generated binding class probably keeps that leading capital in its field names, so the lower-camel accessors fail to resolve. The fix is to point each assignment at CalendarCenterLeaveDayTv, CalendarCenterErrorDayTv, CalendarCenterBanDayTv and CalendarCenterXiuDayTv. The span-building logic, colours and labels stay untouched.

I could rename the IDs back instead, but the layout is the source of truth, and other screens that include it probably already use the new names. Updating the references here is the smaller and more consistent change. I still need to look at any other place in this activity, or in related screens, that touches calendarBinding with the old casing. I should also check that the other counters in this summary block match the layout's naming. A compile is the main check. On a device, the four counters should still show the number with the coloured label below it.